Paging through a document in the viewer has two problems. The adapter can crash because its view-recycling list and render-cookie map may never be initialized. A page view can also show the wrong page's image when a background render finishes after that view has been reused for another position. Each view should only ever display its own page.

In DocumentPageAdapter, recycledViews and cookies are declared but never initialized where they are declared. Unless the constructor sets them, and I still need to check that, the first destroyItem or render touching them would throw a NullPointerException. Initializing them inline is the simplest fix and costs nothing if the constructor also assigns them. The second problem is in the render task. It draws into a bitmap with drawPage and then calls page2.setImage unconditionally. Views are recycled, so by the time the render ends, page2 may already belong to a different position.

I could cancel renders through the cookie when a view is destroyed, but cancellation can race with completion. A check right before setImage is more reliable: compare the view's tag to Integer.valueOf(position) and apply the image only when they match. This assumes the adapter tags each view with its position, which I should confirm in instantiateItem. A test should scroll quickly so that recycled views still have renders in flight, then check that each visible page shows its own position's content.